The review-centre tests in EvaluatedOrAnswerActivityTest set up their seller markets with phone numbers in a 136 range. These numbers probably clash with numbers used by other order tests. Each test here should get its own seller account, so the tests stay reliable whatever order they run in.

Each test in this class starts by calling market(...) with a fixed eleven-digit number: 13600000501L, 13600000511L and 13600000521L. That number is probably the seller's account key in the OrderTestBase fixtures. Other test classes that build on the same base probably use the same 136 range. If two classes pick the same number, or the base keeps state between classes, a seller record could be reused or rejected. Then the rating, delete and reply assertions would run against the wrong data.

The simplest fix is to move this class into a range of its own, 133, and keep the last digits the same. This keeps the three tests apart from each other and out of the 136 numbers. Reworking how the fixtures create markets would be a bigger change than this needs. Each new number still needs to stay a valid-looking phone number for whatever check market() applies, and that needs a look. The other test classes probably need the same kind of renumbering so that no two share a range. No assertions change.